The dispatcher that unregisters callbacks and observers casts its arguments to project-local types: ComponentObserver, ConfigurationCallbacks and ResourceCallbacks. It should instead cast to the framework types that the Android and AndroidX APIs actually expect. Unregistering component callbacks from the application context, and removing lifecycle observers, should work with the real platform types. They should not depend on look-alike wrappers that the receiving APIs don't recognise.

Today DispatchRunnable switches on a case index. In case 4 it casts the argument to ConfigurationCallbacks, and in case 5 to ResourceCallbacks, before passing it to getApplicationContext().unregisterComponentCallbacks. The default branch casts to ComponentObserver and hands it to lifecycleOwner.g().f(...), which is probably the observer-removal call on the lifecycle. unregisterComponentCallbacks is a platform method that takes android.content.ComponentCallbacks. So the honest types here are ComponentCallbacks2 for case 4 and ComponentCallbacks for case 5. The lifecycle removal takes androidx.lifecycle.LifecycleObserver. The local types only make sense if they are exactly those interfaces. Whatever callers register has to be the same object type for the cast and the unregister to line up.

I'll swap the imports for android.content.ComponentCallbacks2, android.content.ComponentCallbacks and androidx.lifecycle.LifecycleObserver. The three casts change to match, and the variable names and call shape stay as they are. It's simpler to cast to the platform types than to add adapters around the local ones, since the receiving APIs already define the contract. ComponentCallbacks2 extends ComponentCallbacks, so case 4 still fits the unregister signature. I still need to check that the code which registers these callbacks and observers uses the same platform types; otherwise the casts fail with ClassCastException. It is also worth confirming that nothing else imports the old component and platform types. A test should dispatch cases 4, 5 and the default with real platform objects and check that each gets unregistered without a cast failure.